The requirement model element still calls the model layer's old method names for writing child collections, reading a collection's elements, checking whether a child belongs to the diagram, and getting or setting a node's change tracker. The sibling model classes are moving to the current names, so this class probably no longer builds against them, and it reads inconsistently beside them. It should use the current API everywhere while keeping the same behaviour: what gets saved, how listeners and trackers are attached and detached, and when the element reports that it holds diagram-owned children.

Right now the element's save routine passes each child collection (constrainedElements, stereotypes, comments, voices, references) to writeChildren, with the same ownership flag per collection: false for the first two and true for the rest. The collection setters turn a list into an array with toArray before they detach listeners from the old value and attach them to the new one. The comment, voice and reference setters re-register each node with its tracker through getTracker and setTracker, and the tagged-value setter does the same. The ownership check walks references, voices and comments and asks each child isLocal, then asks taggedValues the same.

The model layer is being renamed as a whole. The neighbouring files move from ModelNode to ModelNode2, from NodeListener to ChangeListener2, and from saveChild and saveAttribute to writeChild, writeInt and writeString. There the list-taking call for stereotypes and comments is writeChild, and lists are read with getElements. This class has to follow or it falls out of step. The fix is a rename only: writeChildren becomes writeChild with the same arguments and flags, toArray becomes getElements, getTracker and setTracker become getChangeTracker and setChangeTracker, and the per-child isLocal checks become isOwnedByDiagram.

I'm not adding adapter methods that keep the old names alive on the base class. That would leave two ways to do each thing and hide whatever still uses the old ones. Direct renames are also what the sibling classes do. I also keep the control flow as it is. The null guards, the len computed as zero when the array is null, the listener creation, and the capture-and-restore of subscriptions around tracker.track in the comment, voice and reference setters all stay. The try/finally there is subtle: if getModelViewArray throws, oldSubs stays null and nothing is restored, and a rename should not disturb that.

One spot needs care. The ownership check ends with specification.isLocal(), which I leave alone because specification is not one of the child collections or the tagged-value list I'm renaming. I still need to confirm whether its type is also moving to the new name. If it is, it should change too so the check stays consistent. I also need to confirm that writeChild has an overload that takes a whole list and the ownership flag, since the save routine relies on it. The UnitElement3 usage suggests it does. I need to check that getElements on these lists still returns null for an empty or unset list rather than throwing, because the len guard assumes that.

The visibility comment in the save routine already speaks of UNSPECIFIED being left out and read back through the -1 code, which matches AssociationEndBase moving its default from DEFAULT to UNSPECIFIED. So nothing there needs to change in this class. Other model classes still on the old names will need the same treatment, and any overrides of these methods in subclasses must be renamed with them or they will silently stop overriding.

A test should save an element with non-empty constrainedElements, stereotypes, comments, voices and references, load it back, and compare the contents. It should check that the ownership check returns true when a single comment, voice or reference is owned by the diagram and false when none is. It should also check that replacing a comment list detaches the listener from the old nodes and re-attaches tracking to the new ones while keeping each node's earlier subscriptions.